FavoriteButtonLabel still implements the unclearly named three-argument function interface i8.f_2 through its method g. The rest of the codebase is moving to the standard Kotlin function types. The label must become interoperable with callers that expect a plain Kotlin three-argument function.

FavoriteButtonLabel implements i8.f_2 and does its work in g(Object, Object, Object). It switches on kind, casts the first argument to x.i0_2 as the button scope, and chooses the filled-star or empty-star text from favorited. Other composable lambdas and holders are switching to kotlin.jvm.functions.Function3, and so is Combiner3. ScreenContent and CatalogContent now store their callback as Function3. An instance of this class that is still only an i8.f_2 probably cannot go into those fields.

The fix is to implement Function3 and rename g to invoke while keeping the body the same. I prefer this to an adapter around the old interface, because callers would then have to wrap every instance, and the other holders are already migrating the same way. Any remaining call sites that invoke .g on this class need a look. A test should build the label with favorited true and false, call invoke with the button scope, a composer and a flags Integer, and confirm that the chosen text and the return value are the same as before.